The NFC pay tests call the code router with a null context and then guess where the next activity came from. They check whichever activity the SDK reports as current, then fall back to the application. So a test can pick up an intent fired by a different page, or by an earlier test, and can pass or fail for reasons unrelated to the route under test. Route from a real host activity instead, and take each started page from the activity that launched it. Each assertion should then be tied to one known source.

Today every NfcPayTest case calls CJPayCodeRouter.routeToTargetPage(null, …) and then CodeTestSupport.nextStarted(cls). That helper polls for an intent. It first tries the next started activity of CJPayActivityManager.currentActivity(), and if that gives nothing, the application's. With a null context the router probably starts pages through the application, but the helper looks at the current activity first. Which queue the intent comes out of therefore depends on SDK-wide state that earlier pages or tests may have left behind. I don't want a test that reads "the route opened NfcPayActivity" to rest on that guess.

The fix I want is a real Activity as the origin of every route. CodeTestSupport.start() will hand back a host activity. Each test keeps it in a lateinit field set in setUp and passes it to routeToTargetPage. nextStarted will take the source activity explicitly, as nextStarted(from, cls), and poll only shadowOf(from).nextStartedActivity. That drops the CJPayActivityManager import from the support object and removes the application fallback entirely. I considered keeping the fallback and just adding a host, but then a route that wrongly starts from the application would still be found, and the test would hide exactly the mistake it should catch.

The cases need a close look. In tagTokenLeadsToNfcPayThatBindsAndPolls the redirect verifies the token and then opens NfcPayActivity. I expect that start to land on the host's queue, probably because the router uses the context it is given. I should confirm the redirect keeps that context across its asynchronous token check and doesn't switch to the application. In redirectStrategies the no-login branch only shows a toast and opens nothing. The unknown-device branch with the no-NFC experiment must open FkmHomeActivity from the host. The no-token call must still return false. bindOfAnUnknownCodeFailsWithoutRetry routes twice from the same host. The first nextStarted consumes the first intent, so the second call gets the empty-code page and not a stale one. The queue is per activity, so ordering inside one test matters and leakage between tests goes away.

The polling test also depends on time. await currently calls idle() on the main looper. In paused-looper mode that runs only what is due now and never moves the clock. Delayed posts such as a status poll would wait until the 10 s limit. I'll switch to idleFor with a 10 ms duration on each pass, alongside the existing 10 ms sleep, so the looper's clock roughly follows real time while the test waits. I'll update the comment on await to match.

Other callers of nextStarted must move to the new signature. In PayCodeTest the pay-code page is routed from the host. The payee-code entry is clicked on that page, so its CJSkmPayeeCodeActivity should be read from the page, not the host. That split is what the explicit source is meant to express. Other test classes using this helper probably need the same treatment, and I still need to find them.

The tests should pin down a few things. Each page is started from the activity that triggered it. The NFC pay page carries the token and an issued code and reaches SUCCEED. An unknown code fails with 20003 and an empty code with 10002. The no-login path shows "请先登录" and starts nothing.